The logged-in user's session comes back as a generic record with meaningless accessors like getTagValue, getTagKey and getNumberText. Code that builds the settlement employee or reads the company id can't tell from those names what it is using. That makes mistakes easy and the order form logic hard to review. Callers should instead read the company id, employee id and employee code by name.

In OrderFormInfo, both the cached-form path and the condition-map path take the current user from UserManager as an ItemRecord. The settlement EmployeeInfo is built from getTagValue as the first argument and getTagKey as the last. The company id comes from getNumberText. Nothing in those names says which is the employee id and which is the code. UserManager.getCurrentUser is moving to return a dedicated LoginAccount type. Its named getters (getEmployeeId, getEmployeeCode, getCompanyId) read the same underlying fields the old calls did. So the change here is mechanical: retype the local variables and swap in the named getters. A wrapper or adapter around ItemRecord inside this class would only keep the confusion alive.

The new getters return an empty string instead of null when a field is unset. That is probably harmless here, but anything downstream that tests companyId for null is worth a look. Other callers (ApiConfig, GoodsReceiveActivity, SetInvitedDone) move to the same type. A test should build a LoginAccount with setEmployee and a company id, then assert that EmployeeInfo and companyId carry the same values in the same argument order as before.